On a phone-style numeric keypad, the multi-tap input method in InputMethodKeyboard cannot enter letters, digits 1–9 or punctuation. Only the 0 key works, giving a space or '0'; keys 1–9 produce nothing. Switching between normal, capitalize and caps-lock modes also shows an empty popup, so the user cannot tell which mode is active. The keypad should follow the usual multi-tap layout, with punctuation on 1 and letters on 2–9, and each key should end with its own digit. Mode switches should show a short, readable label for the new mode.

Right now the constructor fills numericMap['0'] with a space and '0', but every entry from '1' to '9' is an empty char array. Whatever cycles through these arrays on repeated presses has nothing to offer for those keys. The mode-switch method sets caps and method correctly for METHOD_NORMAL, METHOD_CAPITALIZE and METHOD_CAPS, but when showPopup is true it calls Screen.showPopup with an empty string for the 1000 ms it stays up. The logic is in place and only the data is missing.

I'll fill the tables with the standard phone letter groups. Key 1 gets '.', ',', '?', '!', '\'', '-' and then '1'. Keys 2–6 and 8 get three letters each, keys 7 and 9 get four, and every key ends with its digit so the number is always reachable by cycling. I'll store the letters in lowercase because the caps flag set by the mode methods probably does the uppercasing. Storing uppercase copies would duplicate that job. The code cycling through each key probably wraps on the array length, so keys with more entries (7 on key 1, 5 on keys 7 and 9) should work unchanged, but I'll check that it doesn't assume a fixed length. For the popups, "abc", "Abc" and "ABC" are the familiar labels and tell the three cases apart. The halfMap entries are also empty, but they belong to a separate half-QWERTY layout, so I'll leave them alone.

A test should press each numeric key repeatedly and confirm the exact order of characters, including the wrap back to the first. It should check that capitalize and caps modes produce uppercase letters while digits and punctuation stay as they are. It should also switch modes with showPopup on and confirm each label appears.